In the dispatch `run` switch, the helper variables in cases 5 to 8 have names that hide what they hold. They are `xh`, `load`, `adHelper` and `adHelper2`. Two of them suggest the same kind of helper even though one is a reward request and the other a native helper. Someone reading the switch has to look back at each cast to know which ad type a case loads. These locals should get names that say which loader they are, with no change in behaviour.

Right now cases 5 through 8 each cast `this.target` to a different helper type. Those are `KsFullVideoLoadHelper`, `KsInterstitialLoadHelper`, `RewardAdRequest` and `KsNativeAdHelper`. Each case pulls the `MediationAdSlotValueSet` from `this.value` and the `Context` from `this.payload`, calls the helper's load method, and then reports completion through `KsLoadTaskLog.onTaskDone`. The local names are `xh`, `load`, `adHelper` and `adHelper2`. They say nothing about the ad type. `load` reads like a verb next to `loadAd`, and `adHelper2` only makes sense as a way to avoid clashing with `adHelper`. All the cases share one switch scope, so each local needs its own name anyway. That makes descriptive names a natural fit.

I will rename them to `fullVideoHelper`, `interstitialHelper`, `rewardRequest` and `nativeHelper`, following each cast type. I considered adding block braces to each case so they could all share one short name. That would change the shape of the switch for no real gain, and distinct names read better. The other things stay exactly as they are. The casts, the calls (`loadAd` versus `loadRewardAd`), and the existing comment that cases 5 to 8 do not pass the context to the loader all remain. Case 5 still passes the raw `context` to `onTaskDone`, while cases 7 and 8 pass `context.getApplicationContext()`. I am not touching that difference here.

The sibling classes get the same cleanup of opaque locals and parameters. Because these are only local renames, no caller outside this method is affected. A test would only need to confirm that each case still calls its own helper's load method with the slot value set, and then calls `onTaskDone`, as it does today.